The alumni search results and member list screens misbehave in three ways. Rows are added to the shared list while the download is still running, so the list can count different rows than its adapter before the UI is told. A failed download shows as "No Result found." or "No More", the same as an empty result. Reopening the member list keeps the old entries. Both screens should update their lists only on the UI thread, say "Download failed." when the portal cannot be reached, and start fresh each time they open.

Right now both screens parse each downloaded page in the AsyncTask's background part and add the entries straight into the static eluminiList. They call notifyDataSetChanged only later, in onPostExecute. If the list is drawn in that gap, its count no longer matches what the adapter last reported, and Android throws. The parse catch block only prints the stack trace. onPostExecute therefore cannot tell a dropped connection from an empty page, and it shows "No Result found." or "No More". MemberListActivity also never clears the static list, so a second visit stacks new pages on top of the old ones.

I am adding a per-activity nextPage list and a failed flag to each screen. The background part fills nextPage and sets failed in the catch. onPostExecute moves nextPage into eluminiList and then notifies the adapter, and picks the failed message when the flag is set. Clearing eluminiList in MemberListActivity's onCreate gives each visit a fresh start. I am also making the footer non-selectable, so a tap on it is not treated as a row. Those other files are changing alongside this test.

The tests need to pin each of these down. The search and member list tests now start through a checked starter. It runs each task at once and records any mismatch between the list count and the adapter count right after the background part, and the test expects that record to be empty. The search test stops the portal, searches again and waits for "Download failed." The member list test opens the screen a second time, waits for dealPageNo to reach 1, and expects exactly 10 entries rather than the earlier 12 plus more.